The contact row inflater and its siblings depend on opaque helper types such as kh.i_2, jh.q_2 and kh.j_2 instead of the standard Kotlin runtime types the rest of the codebase can read and share. Switch the row inflaters and adapters to those standard types so the code is readable and the types match across files.

ContactBindingInflater currently extends kh.i_2, implements jh.q_2, and null-checks the inflater through kh.j_2.f. These names are unclear. From how they are used, they probably act as a function-reference base, a three-argument function type and a parameter null check. BaseBindingAdapter is moving to take a Function3 of LayoutInflater, ViewGroup and Boolean that returns a ViewBinding. ContactAdapter passes its inflater to that constructor. So this class has to implement Function3 and extend FunctionReferenceImpl, or it no longer fits the adapter's type. ItemLanguageInflater already gets the same treatment, so I'm following that pattern instead of adding a wrapper around the old names.

What the class does stays the same. It still casts the parent and attach arguments, checks only the LayoutInflater under the name "p0" (so the parent may still be null), and returns ItemContactBinding.inflate. The imports for the old helpers must go, and any remaining users of q_2 or j_2 still need a look. A test should inflate through INSTANCE with a null parent and with attach set to both values, and check that a null inflater still fails with "p0".